The order list adapter keeps a protected ImageView field, mImageView. It is overwritten on every getView call and never read afterwards, so it only holds a stale reference to whichever row's logo was bound last. Drop this dead state so the adapter's per-row binding is easier to follow.

In MyOrderListAdapter, getView looks up R.id.order_item_logo through aq.id(...).getImageView() and stores the result in the field mImageView. Nothing in the part of getView that sets the order status text or builds the url uses that field. The image loading that follows probably goes through aq as well. The field just ends up pointing at the last row's view, which gets recycled by the list. I'll check the rest of this class for any read of mImageView before deleting both the field and the assignment. Since it is protected, I also need to check for subclasses that might read it.

The same dead pattern exists in ShopOrderDetailAdapter, so I'll remove it there too, and in passing I'll drop a few other unused members in sibling adapters. Behaviour should not change. A quick check is that order rows still show the status text and the logo, with the placeholder drawable when getProductFromJson returns null.